The request helpers in BusinessRequest have names that say nothing about what they do. Sending an SMS code is called through updateSuccess, and checking a forgot-password code goes through requestForgetPwd. A reader of ForGetPwdActivity cannot tell what each call does, and mistakes are easy. The helpers should be named after the operation they perform, and every caller should use those names.

ForGetPwdActivity makes two calls. The send-code call puts "mobile" into params and tags its ProgressObserver with status 1000. The verify call puts "mobile" and "code" and tags with 2000. Both go to requestCallback, which branches on the status. The trouble is only in the method names. updateSuccess sends a message, and the same updateSuccess name is also used for sending the login code in LoginActivity. requestForgetPwd actually checks a code. Many other screens have the same problem with names like withdrawSuccess, changeSuccess and bindSuccess. I'm renaming to sendMessage and checkCode here. I'm not adding new wrappers, because wrappers would keep the misleading names alive.

This is a rename only. The params, the status tags, the token and the lifecycle argument all stay exactly as they are, so the callback branching doesn't change. BusinessRequest and every other caller have to be renamed at the same time, or the build breaks. After that, a search for the old names should find nothing. A test or manual check should confirm that each screen still reaches the same endpoints and that both the 1000 and 2000 branches still fire.